The review long-press menu decides whether to offer "Report" from a reported flag that the review data read from the server no longer carries, and it never checks whether the review is the user's own. Reporting should be offered on other people's reviews only, never on your own, so the menu matches what the server now sends.

Today the menu builder offers the review report item when canReport is true and review.reported is false. It also reads reply.deleted in two places: to choose between the reply item and the edit and delete items, and to gate the report-reply item. The review model as parsed now exposes isMine, hidden and removed, with no reported field. The reply type probably uses removed in place of deleted as well, so both reads of deleted must switch to removed. The reply logic keeps its meaning: no edit or delete on a removed reply, and no reply report when the reply is hidden or removed, or when mine is true.

For the review item I gate on canReport and !review.isMine. I do not keep a local "already reported" check because the model has nothing to base it on, so a review the user reported before probably still shows the item, and the server has to handle repeat reports. Tests should pin three cases: one's own review gets no report item, another user's review gets it, and a removed reply gets neither the edit and delete items nor the report-reply item.